The Sample class prints rows of entity data and dataset output with its own private value-to-text helper, which duplicates the one in RebateExample. The two copies can drift apart, and Sample may print a value, such as a date, differently from RebateExample. Sample's lines should format every value exactly as RebateExample does, so outputs from both can be compared directly.

Today Sample joins each row's fields with ":" in two places, once over DynamicObject rows and once over dataset rows looked up through rowMeta.getFieldIndex. Both call a private static text that prints a referenced DynamicObject by getPkValue, a BigDecimal through stripTrailingZeros().toPlainString(), and anything else through String.valueOf. RebateExample has its own private text that starts the same way. Its full body still needs a look, but it probably does more, for example printing dates as yyyy-MM-dd, which Sample's copy would print through String.valueOf instead.

Rather than patching Sample's copy to match, I want a single source. I'll make RebateExample.text public, add a short doc comment saying how it renders references, numbers and dates, and have both loops in Sample call RebateExample.text. Then I delete Sample's private text, and the BigDecimal import goes with it because nothing else in Sample uses it. Null values should still come out as "null" through String.valueOf, but I need to confirm that in RebateExample's body. A test should feed Sample's row printing a reference, a BigDecimal with trailing zeros, a date and a null, and check each piece matches what RebateExample.text returns for it.